The factory's javadoc for the component name literally says "Component's sComponentName", which is unclear. The default options are built by wrapping the extract location and class-loader source in an explicit Object array, which is noisy. Tidy both so the factory reads cleanly, without changing behaviour.

Today the factory holds `sComponentName = "rentaLix"` under a javadoc that repeats the field's own identifier instead of describing it. It also builds `sDefaultComponentOptions` by passing `new Object[] {MWCtfExtractLocation.EXTRACT_TO_CACHE, new MWCtfClassLoaderSource(RentaLixMCRFactory.class)}` to `MWComponentOptions`. That explicit array suggests the constructor takes a varargs parameter, probably `Object...`. If so, passing the two arguments directly compiles to the same array and gives the same options: extract to cache, and load the archive from the class loader of `RentaLixMCRFactory`. I will confirm the constructor's signature first, because if it were a plain `Object[]` parameter the direct form would not compile.

This is cosmetic and does not change behaviour. A related cleanup in `getPathToComponentOptions` just returns the options instead of assigning them to a local first. A test should check that the default options still resolve to the cache extract location and the class-loader source.